The trigger expression builder is out of step with the interfaces it serves. The callback, dialog-listener and initialisation contracts have been renamed across the workflow GUI, and the builder still uses the old names, so it no longer compiles against them. It should satisfy the current contracts while keeping its behaviour: notifying on build and on cancel, and closing the result view when a dialog closes.

Right now TriggerExpressionBuilder implements SplitVisitor, ExpressionCallback and DialogListener. On a successful build it validates fields, closes the view and reports through callback.expressionCreated. On cancel it closes the view and calls callback.expressionCancelled. It has an empty onDispose, and onDialogClosed disposes resultView. The shared contracts now use other names. The dialog-closed hook on DialogListener is handle(AbstractInfoDialog), which the other presenters such as OperatorPickerPresenter, ExpressionEditorPresenter and LocaleSelectionPresenter are also moving to. The callback methods are onBuilderSelected and onBuilderCancelled. The builder now declares TriggerInitializable in place of SplitVisitor.

I'll keep this to renames with identical bodies. Adapters or deprecated aliases would only leave two names for the same hook. The empty onDispose becomes an empty onErrorShown, which is probably what the error-dialog contract now expects; I still need to check that. I also need to look at the other implementors and callers of the callback interface, and at anything that called onDispose or onDialogClosed directly. A test should pin down three things: a valid build closes the view and passes the built expression to onBuilderSelected, cancel reaches onBuilderCancelled, and handle disposes the result view.